URCap contributions cannot work with the built-in Move node today. The service bindings for the Move node API are disabled, so a contribution that asks for a MoveNode, a MoveNodeConfigFactory, the config builders or a TCPSelectionFactory gets nothing usable. The same goes for the no-template Move node variant. The Move node implementation is now in place, so these interfaces should resolve to real implementations. That lets contributions create Move nodes, configure MoveJ and MoveL motion with feature and TCP selection, and read the configuration back. Other built-in nodes that are still pending, such as Waypoint and Home, should stay as they are.

Today the service binder wires up the Comment and Folder nodes, BlendFactory, SimpleValueFactory, the capability manager and a handful of listeners. Everything for Move is parked under "pending" comments: the imports, the bindClass calls for MoveNode, MoveNodeNoTemplate and MoveNodeConfigFactory, the MoveNodeConfigBuilders binding further down, and the TCPSelectionFactory binding at the very top of bind. With those commented out, the injector has no way to satisfy any of the Move API interfaces. That is the whole gap. The implementation classes under internal.programnodes.move now exist: MoveNodeImpl, MoveNodeNoTemplateImpl, MoveNodeConfigFactoryImpl, the builders and the TCP selection factory. They only need to be exposed.

The fix is to turn those bindings on exactly where they were parked, using the plain bindClass call that the neighbouring node bindings already use. I considered bindClassIfAbsent, which the binder uses for SimpleValueFactory. But nothing else in the system is expected to supply these Move interfaces, and an overlapping binding should fail loudly rather than be silently skipped. So plain bindClass it is.

Both MoveNode and MoveNodeNoTemplate get their own implementations. MoveNodeImpl is the proxy-style node. The no-template variant is a separate class with its own binding. I keep the TCPSelectionFactory binding first in bind, where its placeholder sat. Guice ordering doesn't matter for resolution, but keeping the placement reduces churn.

What has to come along with this matters more than the binder lines themselves. MoveNodeImpl's constructor takes a Provider of MoveNodeConfigFactory, a Provider of the internal Move node, MoveNodeConfigBuilders, TCPSelectionFactory, TCPFactory, FeatureService and FeatureWrapService. Every one of these must be resolvable, or injecting MoveNode fails at runtime. Of the first four, all but the Provider of the internal Move node are covered by the bindings I'm enabling. TCPFactory, FeatureService and FeatureWrapService probably come from other modules, and I still need to confirm they are bound in the same injector.

MoveNodeImpl also casts the provided config factory to MoveNodeConfigFactoryImpl, so binding MoveNodeConfigFactory to anything else would break it. That cast is one more reason to bind exactly that class. The @IgnoreProgramChanges and compound-change aspects on the implementation classes are woven with the same aspect types the binder already imports, UncaughtExceptionAspect among them. I don't expect binder changes for that, but it's worth a check that the aspect instances resolve.

Several things stay untouched: the Waypoint, NamedWaypoint, Home and PositionParametersBuilder entries remain pending. Those depend on classes that aren't ready, and enabling them now would break injection.

For testing, the new MoveNodeTest builds an injector from TestHost and gets instances out of it. That alone shows the bindings resolve end to end. The test should confirm that a MoveL config set inside a recorded compound change is written to the host node in SI units and read back unchanged, and the same for a MoveJ config. It should also confirm that feature and TCP selections round-trip. Setting a config outside a compound change should throw, since the aspect is there to enforce that. Finally, asking the injector for MoveNodeConfigFactory, TCPSelectionFactory and MoveNodeConfigBuilders should each return the intended implementation.